The suspend continuation for API calls still resumes through owner's old `execute` entry point, with its extra int argument, and holds a `JsonCodec`. It should resume through the client's GraphQL request path and hold kotlinx's Json directly, so that suspended GraphQL calls continue correctly.

Right now `SuspendInvocation.t` stores the result, sets the top bit of `resultFlags` while keeping the lower bits, and calls `owner.execute(null, null, 0, this)`. Its `callbackHandle` field is typed `JsonCodec`. The client is moving to kotlinx's Json as the format type, and the request entry the continuation re-enters is becoming `graphql`. That method takes only two nulls and the continuation, with no int argument. If the continuation keeps calling the old signature, resuming a suspended request goes into the wrong method or does not compile. So I'm retyping `callbackHandle` to `kotlinx.serialization.json.Json` and resuming through `owner.graphql(null, null, this)`. The doc comment gets the new target name too.

The flag handling stays as it is, because `graphql` probably checks the sign bit to tell a resume from a fresh call. I still need to confirm that `graphql` reads `stateHolder` and `callbackHandle` the same way `execute` did. Other callers of `execute` and other users of `JsonCodec` need a look. A test should suspend a GraphQL call, resume it with a value, and check that the result reaches the caller and that the low bits of `resultFlags` are kept.